The Hilt base class for the unauthenticated account fragment pulls its helpers from loose packages (checks, componentmanagers, components, contextfix, factories) instead of the Dagger Hilt runtime. Those classes probably don't match what the Hilt dependency actually provides, so this fragment base is out of step with the library and with the other generated fragment bases in the app. It should rely on Hilt's own runtime classes for preconditions, component management, the context wrapper, the getContext fix flag and the default ViewModel factory. Attach, context and inflation behaviour must stay the same.

Right now Hilt_UnauthenticatedAccountFragment imports Preconditions, FragmentComponentManager, FragmentContextWrappers, GeneratedComponentManager, GetContextFix and ViewModelFactories from short standalone packages. In initializeComponentContext it builds the wrapper directly with new FragmentContextWrappers.FragmentContextWrapper and reads the flag with GetContextFix.isDisabled. onGetLayoutInflater clones the inflater with that same wrapper type, and getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory. None of these are the Hilt runtime types, so the class is probably unresolved against the real dependency. The same mismatch shows up in the sibling bases for rewards, billing reference and enter-email, which need the same migration.

I'll point every import at its dagger.hilt counterpart. I won't construct the wrapper class directly, because Hilt keeps that wrapper internal to its managers package. I'll go through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which keeps the polarity that isDisabled had, so disableGetContextFix means the same thing. The factory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The remaining uses of Preconditions and GeneratedComponentManager in the file keep their simple names, so only the imports move. I'll spell out the wrapper call fully qualified, as in the rewards base. That is redundant given the import, but harmless.

The guard in initializeComponentContext stays the same. Only the first call builds the wrapper and reads the flag, and later attaches reuse both. The same-activity check in onAttach depends on that. A test should attach the fragment and check three things: getContext returns the Hilt wrapper, views inflated through onGetLayoutInflater see a fragment-bound context, and the default ViewModel factory resolves @HiltViewModel classes. Reattaching to the same activity should also not trip the precondition.